DialogAchievement no longer builds against the current version of the var3d UI framework. The actor builder, the game helpers, the font parameters class and the sound asset names have all been renamed, and StageMenu and StageShop are being moved onto the new names too. The achievements dialog still uses the old calls throughout. It should compile and behave as before: the close button, the title with its drop shadow, the points label, the scrolling rows with progress bars, the claim flow with coins and check mark, and the tutorial hand. The achievement total must still be reported to the platform.

DialogAchievement builds its whole UI through ActorBuilder chains. Today it calls place, center, pack, setScale, tint, setColorRgba, placeBounds and buildActor on builders. It also uses game.actor, game.solidTexture, game.switchStage and game.stats.putValue, plays sounds from Assets.Sounds, and imports FontParameters from PlatformBase. The framework now exposes these under different names, and the sibling stages are being ported the same way. StageMenu's references to Sounds and preferences change as well. This file will not compile until it follows, so the work is a mechanical port, but each call still needs checking for what it actually did.

Most of the mappings are direct. Positioning with an alignment becomes setPosition(x, y, align), and setting bounds becomes setBounds. Label text scaling becomes setFontScale. tint and setColorRgba both become setColor overloads. buildActor, which returns the actor without adding it, becomes getActor. addTo and build keep their meaning. game.actor becomes game.wrap, solidTexture becomes createTexture, and switchStage becomes setStage. The sounds move to Assets.SoundAssets, and FontParameters moves to var3d.net.center.font. Three mappings need more thought. The old center call on non-interactive pieces maps to touchOff, and I want to keep the row decorations and labels non-touchable so taps reach the button and the scroll pane. The two places that called pack, the close image and btn_go, map to addClickEffect, which is the pressed feedback the interactive widgets need. On the hand, setPadding(10) becomes setZIndex(10) so the pointer draws above the stage's other actors.

The progress bar used to call setProgress(progress) on the top rectangle. The builder no longer offers that, so I use setScaleX(progress) instead. This is the part to watch. Scaling works around the actor's origin, and the top image is placed centred on the bottom bar. If its origin stays at the default corner, the bar fills from the left edge, which is what a progress bar should do. If the origin ends up centred, it would shrink towards the middle. I will check which happens once it renders. A progress of 0 gives an invisible bar, and 1 gives the full width.

Reporting the total changes from game.stats.putValue("achievement", value) to game.platform.saveValue("achievement", value). This matches StageMenu, which already mirrors the coin count through platform.saveValue under "richs". The value itself still comes from game.prefs, and the label text is unchanged.

I am not changing behaviour otherwise. Rows are still rebuilt on every show. The claim handler still removes btn_go, adds the dimmed cover and the nike check mark, and follows the int_links switch. Cases 1 and 7 now go through game.setStage. The postRunnable that creates the hand after the stage switch stays as it is, because createHand attaches to the current stage. The red dot image made from a 10-pixel red texture keeps its top-right pin on the button, and the coin origin set through self() stays as it is.

Testing should confirm that the file compiles against the new framework and that the dialog lays out the same. The close button should still play the close sound and hide the dialog. Progress bars should be filled proportionally from the correct side. Claiming a finished row should update the totals, replace the button with the check mark, and not allow a second claim. Link cases 1 and 7 should switch stages, and case 1 should show the hand on top. Reopening the dialog should report the current achievement value through platform.saveValue.